The bookshelf's fixed tabs show the wrong books. The tab strip lists them as all, downloaded, recently viewed and favourites, but the fragment built for each position does not follow that order. The second tab shows favourites instead of downloaded books, and the favourites tab does not get favourites at all. Each fixed tab should show the books its title names. User category tabs after the fixed ones should keep showing their own categories, so the seeded "Grade 11: Algebra" tab still lists its books.

In returnBookShelfFragment the first branch builds a BookShelfTabFragment from all the user's books grouped by category, probably for position 0. The next branch, at position 1, builds favourites from getAllFavouriteBookList and getFavouriteBooklist. The branch at position 2 builds downloads from getAllDownloadedBooksByUserID. The doc comment says only positions 0, 1 and 2 are fixed and that every other position indexes _userCategories directly. ViewPagerAdapter orders the fixed tabs as all, downloaded, recently viewed and favourites, so the controller's numbering does not match. Position 1 gets favourites where the adapter expects downloaded. Position 3 falls through to the user-category path where the adapter expects favourites.

I'll renumber the branches to match the adapter rather than reorder the adapter's tabs. The tab titles and the existing user-category offsets depend on the adapter's order, and the new mobile path in getItem also reads userCategorylist.get(i).getCatagoryName() by the same index. Downloads moves to position 1 and favourites to position 3. I'll rewrite the doc comment to say positions 0 to 3 are fixed, in the adapter's order. Recently viewed should come out at position 2. Its branch is not in the part I'm editing, so I still need to check that some branch handles position 2 and that nothing else still expects favourites at 1.

The favourites grouping reads R.integer.books_in_a_row_count from resources, so it can differ by device. Tests should compare the books in the tab, not how they are grouped into rows. A test should open positions 1 and 3 and check that they show downloaded books and favourites. It should also check that position 4 still resolves to the first user category, "Grade 11: Algebra", with its books. That guards the offset into _userCategories.